When someone who already exists enquires again with a new phone number or email address, the saved person keeps the old primary contact details. The new ones are ignored unless the person had none before. Failures are also hidden: if a save fails, or returns no id, the client gets no reply and work carries on with an empty id. The servlet's "op" parameter should accept only the enquiry-saving operation. Any failure should reach the client as a "failed~" message with its reason.

Right now the servlet takes the method named by "op" and invokes it by reflection, rejecting only a null value. Any public method with the request/response signature can be reached, including the servlet's own doPost, which would run itself again. I'll accept only "saveEnquiry" and reject anything else with a DinaaException. This is simpler than filtering methods by name pattern or annotation, because there is only one real operation.

The error handling hides failures at every level. The top-level catch only logs. The XpcException handler prints the stack trace and carries on. The person save catches everything, prints it, and returns whatever id it has, possibly an empty string. I'll rethrow the XpcException. I'll log the save failure and wrap it in a DinaaException. When the returned id is empty, I'll throw and include the "//ResponseDescription" text. At the top I'll write "failed~" plus the message back to the client. Reflection wraps the real exception in an InvocationTargetException, so I'll use getCause() when it exists.

For an existing person, the phone is saved only when the primary phone is NEW_RECORD and a "phoneNumber" was given. The email is saved whenever the primary email is NEW_RECORD, even if no email came in. I'll change both to save whenever the request gives a value, so the enquiry's details become the primary ones and empty values no longer create records. PersistUtil never saves the "phone-enquiry" and "email-enquiry" values for an existing person, so it needs matching changes there.

Tests should check two things. Enquiring twice with different numbers should leave the second number as primary, with two enquiries saved. Posting op "doPost" should run doPost only once.